When the Kumo alarm list call gets a body that isn't JSON, such as a proxy's HTML error page, the request logs an error but still reports success. The caller gets a null alarm list. Callers then have to null-check, or they show an empty alarm screen as if the fetch had worked. A body that can't be parsed should come back as a failed response, like the other cloud RPC requests already do. The existing parser test should also cover this for the alarm list, next to the other error-reply checks.

Today RMFKumoAlarmListRequest wraps its parsing in a try block. It parses the body into a JSON object and hands it to the alarm parser. If a JSONException is thrown, the catch block only logs through RMFLogger. Execution then carries on to build the response, and the comment there says this is still a success with a null list. So a failure on the wire looks like a successful call with no data.

The fix belongs in that catch block. After logging, it should return RMFAPIBaseResponse.error wrapping a new RMFError built from the exception. That needs an import of RMFError. I'll also rewrite the comment so it stops describing the old behaviour. I could have turned a null list into an error further down instead, but that would also catch cases where the parser legitimately returns nothing. It also hides the real cause, while returning early in the catch keeps the exception attached. I'll keep the log call as it is. It still only prints the fixed message, not the exception.

For the test, I'll extend cloudRpcErrorRepliesAreErrors in RMFParsersTest. I'll add a non-JSON body, a "502 Bad Gateway" HTML page, and build the request with null for the arguments this test doesn't need. One assertion pins down the good path: a reply with output.alarm holding a single entry with alarm-id "a1" yields a first alarm whose getID() is "a1". A second assertion checks that the HTML page gives a response whose isSuccess() is false. It is probably worth a later look at whether other Kumo requests swallow JSONException the same way.